The picture-browsing helper that the article WebView calls uses unclear names: its activity field is called `Cactivity`, and the array of split image URLs is called `strs`. Similar vague names occur in nearby article and blog code. The names should say what they hold, so the class is easier to read and maintain. Behaviour must not change at all.

`WebViewInterfaceMethods` keeps the host activity in a field named `Cactivity`, with a stray capital C whose meaning is unclear. In `getUrl` it splits the semicolon-joined `urls` into `strs`. It then fills an `ArrayList` with every entry except the `line.png` asset, records `curPos` when `cur_url` matches an entry, and starts `WrapFragmentActivity` from that activity. I am renaming the field to `activity`, which matches the constructor parameter, so the assignment becomes `this.activity = activity`. I am renaming `strs` to `urlArray`. The filter, the position logic, the bundle keys and the `type` extra all stay exactly as they are.

This is a rename only. I am not restructuring the loop or touching `curPos`, whose value comes from `arrayList.size()-1` after the line-image check. Any logic change belongs in separate work so this stays easy to review. The field is private, so no other class refers to it and nothing else is affected. In the same spirit I am renaming the caller's local `methodString` to `methods` in `ArticleSingleVideoFragment`, along with similar vague locals and helper names in the blog and article classes. No new test is needed. Existing behaviour, such as which index is picked when the current URL is among the images, should still pass unchanged.